On devices that report no Android ID, getting the device identifier crashes with a null pointer. This happens whenever the secure setting is missing and no ID has been stored yet, so the app cannot produce an ID and login fails on those devices. Devices without an Android ID should still end up with a usable, non-null identifier and be able to log in normally.

When no ID is stored yet, the code reads "android_id" from Settings.Secure and checks it only against the fixed value "9774d56d682e549c". If androidId is null, that check passes, and the code calls androidId.getBytes("utf8") and throws. The fallback branch would have the same problem if a null ever reached it. When READ_PHONE_STATE is not granted, it hashes androidId without checking it. So a null ID crashes in the first place today, and would crash in the fallback once it is routed there. I want a null androidId handled the same way as the known bad value. That means adding a null check to the first condition so we go to the telephony path. If the permission is missing and androidId is null, we fall back to UUID.randomUUID(), which the telephony branch already does when deviceId is null. I am not synthesizing some other stable value, because the random UUID fallback is already used here.

The test should clear the android_id setting and reset the static sID through reflection. It should check that login still reaches FoundActivity and that sID is no longer null afterwards. I also need to update the comments so they describe both the missing-ID case and the random UUID fallback.